The pin view registry has three problems. When the layout does not set its height or width attributes, the view falls back to zero instead of the size the class already defines as its default. A missing text style is reported as -1, which is not a valid "no resource" value. Delayed work, such as resetting the error state, can keep running after the view is removed from the window. It should use sensible defaults and stop its pending work once it is detached.

Right now the attribute reading passes a literal 0 as the fallback for PinViewRegistry_height and PinViewRegistry_width. That overwrites whatever defaultHeight and defaultWidth were set to before the attributes were read, so a layout that leaves them out ends up with zero-sized pins. Passing the current field values as the fallback keeps those initial defaults. For registry_text_style, the fallback of -1 is unusual, because Android treats 0 as "no resource." I'll switch it to 0, but any code that checks styleResId against -1 probably needs to change too, so I'll search for those checks.

The class launches coroutines from a MainScope, including delayed work that resets the error, refocuses the first field and calls listener?.onErrorReset(). Nothing stops that work when the view leaves the window, so it can call into a detached view or a stale listener. I'll override onDetachedFromWindow and cancel the children of the coroutine context. I'm choosing cancelChildren over cancelling the whole scope because a cancelled scope refuses new launches, and the view may be attached again, for example inside a recycled list. A test should check that pins get the default size when no attributes are set, and that a pending error reset never calls onErrorReset once the view is detached before the delay ends.